The help screen can't be reached: the main menu never offers an ABOUT command, so users can't see the game's about text. The registration screen also accepts access keys that should be refused, so an unregistered user can unlock the registered features by typing almost anything. I want ABOUT available from the main menu, showing the about text, and wrong access keys rejected with "Invalid Access Key". Tests should cover the trial and registration flow end to end.

In GameConfig the ABOUT command is built in a static initializer and immediately thrown away, so nothing can add it to a screen or match it in a command handler. MainMenu only adds its back command (when present) and GameConfig.okCommand. I'll make the ABOUT command a public static final field, aboutCommand, next to the other shared commands, and have MainMenu add it. The command handler probably still needs a look to make sure it answers aboutCommand with SportsTriviaMIDlet.getAboutText().

The access key check in GameConfig has its comparison inverted, so the method returns true for keys it should refuse. I'll correct that comparison and leave the rest of the method as it is. Inputs that aren't numbers, like an empty string, go through Integer.parseInt, and I still need to check that the caller reports those as invalid too and doesn't crash.

The tests should pin the user-visible behaviour. After ten answers in trial mode, NEXT leads to a form titled "Registration" whose text ends with the registration code and whose text field is labelled "Access Key: ", and BACK returns to the main menu. Choosing random order before registering opens registration and leaves isRandomized() false. Entering an empty key and an arbitrary number each show "Invalid Access Key", return to the form, and leave isRegistered() false. The main menu lists aboutCommand, and pressing it shows the about text.